In the filter popup's list adapters (and the matching one in the sort popup), the private bind helper `initializeViews` takes a ViewHolder but names that parameter `convertView`. The caller, `getView`, also uses `convertView` for the recycled row View. So the same name means a View in one method and a ViewHolder in the next. Readers can easily mix up the row and its holder. The parameter should be named for what it is, with no change in behaviour.

Each adapter's `getView` returns `convertView`, the row View. It first hands a ViewHolder to `initializeViews(b, convertView, posi)`, where the parameter is also called `convertView`. Inside, every access is a holder field. In the spec adapter that is `title` and `gridView`, where a fresh `ItemMenuFilterScreenItemAdapter` and an item-click listener are attached. In the filter-item adapter it is `title` and `bg`, where `isSelect()` toggles `bg.setEnabled` and switches the text between white and #333333. In PwSort it is `title` and `icon`, with the row at `select` coloured base_red and showing its icon. The name suggests a View where there is a holder, which is the whole problem.

I'll rename the parameter to `holder` in every `initializeViews`, across both inner adapters here and the one in PwSort, so the convention stays the same. I'll leave the callers' `convertView` alone because that one really is the recycled View. I'm only renaming a private method's parameter, so the signatures are unchanged and no call site needs editing. I also leave the comments as they are, since they describe behaviour rather than the name. No logic, listener capture or colour changes. A test can only confirm that binding still sets the title, the grid adapter and click listener, and the enabled/colour states exactly as before.